The analog clock widget builds its own face in code: a white oval dial with three plain coloured bars for hands. Its layout, clock_widget_ios, is never used, and that layout's binding gives nothing beyond its root. The clock should show the face and hands its layout defines, so the widget looks as designed and its hands are the layout's views.

Today DateTicker draws its dial with a GradientDrawable, and addHand builds each hand as a bare View with hand-set sizes, translation and pivots. ClockWidgetIosBindingImpl only hands its first root to BindingHolder2 and exposes no views, so nothing can reach clock_hour, clock_minute or clock_second. To let DateTicker inflate the layout through BindingInflater and take its hands from the binding, the binding has to map those ids. I'll follow the pattern the other bindings use: a static SparseIntArray of the ids, the three-argument super, and mapBindings over roots[0] with four slots, casting each slot to a public final View. The mapper may still pass several roots, and I only map from the first, as today.

DateTicker then inflates into itself with attach true and assigns hourHand, minuteHand and secondHand from the binding, dropping addHand. The rotation code that follows is left alone, but the layout's hand pivots probably need checking. A test should pin down that the face's child carries a ClockWidgetIosBindingImpl as its binding_holder tag, that findViewById(R.id.clock_minute) is minuteHand, and that the minute hand's rotation tracks the current minute.